The ad callbacks for the page banner are built on an internal request wrapper and a static `adViewOf` helper, not on the public Google Ad Manager and Amazon DTB APIs. Requests should be built and loaded with the public publisher classes, so the banner load path is readable and maintainable.

Today `AdLoadAction` resets `adView.adView` through `RobapaginasAdView.adViewOf(adView)`. It builds targeting by reaching into `requestData.customTargeting.putString` on an `AdRequest.AdRequestBuilder`, then loads `AdRequest(adBuilder)`. The sibling handlers in this package are moving to `PublisherAdRequest.Builder`, `DTBAdUtil` and a `PublisherAdView`-typed `adView`. This action has to follow, or it stops compiling against the new `RobapaginasAdView`. I switch to `PublisherAdRequest.Builder()`, put each param in with `addCustomTargeting` and load `adBuilder.build()`. The view comes from the instance method `getConfigAdView()`, which should match `AdResponseHandler` so both paths create the view the same way.

Since `adParams` now holds `String` values, passing them straight to `addCustomTargeting` works with no conversion. I keep the empty-label check unchanged, and the null-safe `adView?.loadAd` still applies. A test should pin down three things: each param ends up as custom targeting, a null or empty label leaves the content URL unset, and a fresh view is assigned before loading.